The cellular statistics screen no longer lines up with the shared pieces it depends on. The confirm dialog, the detail container in the screen's layout, and the reusable name/value row have all moved to new names and setters, so this screen no longer builds against them. I want it to behave exactly as before. Tapping the title still asks to clear history, and confirming still resets the figures to zero without leaving duplicate rows. Rows are still display-only with no arrow, and keep their text size, colours and contrast. The cellular status screen needs the same treatment.

Right now the fragment opens the clear-history prompt through ConfirmDialogFragment.instance and passes its confirm action as onPositive. It writes rows into binding.layoutCellularDetail. Each row comes from ContentContainer, set up through the showArrow, name and value properties, with its label styled via nameText. The dialog factory, the callback name, the container id and the row binding's API have all been renamed. Those references are the breakage. The logic of the screen is fine, so the work here is only to point the same steps at the new names: the create factory with onPrimaryClick, the autoFixLayout container, and setFlag, setTitle and setValue plus labelText on the row.

I am not adding aliases or wrappers to keep the old names around. The sibling CellularStatusFragment builds its rows the same way and is moving to the same names. Its old code used isArrowVisible where this one used showArrow, and that mismatch is a good reason to converge both on one setter. I pass false to setFlag because the comment says these rows show no arrow. That the flag controls the arrow is probably right, but I should confirm it against the row layout.

The ordering has to survive the rename. The clear path calls removeAllViews on the container before adding the zeroed rows, so they replace the old rows instead of being appended. applyContrastRecursive still runs once every row and divider line is added, so the new views are covered. A check should cover several things. Confirming the dialog leaves exactly one set of rows. Rows whose value is the text "null" are still skipped. Labels stay at 14sp with the name colour, and values keep the value colour.